The trade screen test helpers carry their own copies of three general-purpose utilities: finding the main tab host, opening the activity that was started last, and running the looper until a condition holds or a 20-second limit passes. The auth test helpers in the project already offer the same operations, so two versions exist and can drift apart, for example in timeout or failure messages. Trade tests should use the single shared auth version, and the trade helper file should carry only trade-specific navigation.

Right now TradeScreens defines tabHost, which casts R.id.main_tabhost to a TabHost. It defines next, which takes the next started intent from the Robolectric shadow, asserts it exists and names the expected class, then builds and sets up that activity. It also defines waitFor, which polls a Callable every 50 ms through AppStart.idleFor until a 20-second deadline. None of this is about trading. The auth helpers, probably AuthScreens, already serve login and registration tests with the same three operations, so I want one home for them.

My plan is to delete the three methods from TradeScreens and statically import next, tabHost and waitFor from AuthScreens. The trade navigation methods then keep calling them under the same short names, so their bodies stay as they are. I still need to confirm that the AuthScreens versions have the same signatures and behaviour, above all the 20-second limit and the "timed out waiting for" message, so no trade test changes meaning. I considered keeping the methods in TradeScreens as one-line delegates so callers stay untouched. That would leave an extra layer for little gain, so I will point callers straight at AuthScreens.

Once the methods are gone, several imports become unused: Intent, Activity, TabHost, Robolectric, shadowOf, assertEquals and assertTrue. Callable stays because the remaining wait conditions still build Callables. I need to check whether assertNotNull and AppStart are still used elsewhere in the file. Any test that called TradeScreens.waitFor, such as TradeHallTest, must switch to AuthScreens.waitFor. The existing trade tests passing unchanged is the check that matters.